The game screen is out of step with the reworked edit-controls panel, combat panel, map-data window and room. It still reaches for touch controls, key controls, an attack control, a combat-log setting, chat-window methods and a room path target that the reorganized components no longer offer in that shape. So the screen needs to be rewired to the components' current structure. Attack, chat and movement hotkeys, held touch-direction movement, hotkey presses and the tutorial's touch highlighting should all keep working. Manual movement should still cancel any walk in progress.

Right now `GameScreen` is written against an older shape of its neighbours. It builds `CombatPanel` with `settings.getCombatLog()` as a final argument. The attack shortcut calls `actionBar.getAttackControl().trigger()`. The start-message and next-chat shortcuts call `startMessage()` and `nextChannel()` on `windows.getMapData()`. Each frame it replays `actionBar.getTouchControls().getHeldButton().getKeyCode()` into `handleMovementKey`. `setKeyPressed` forwards both presses and releases to `getKeyControls().onKey`. Manual movement clears `room.setPathTarget(null)`. The tutorial controller gets `getTouchControls().getButtons()`. Because the other components have been reorganized, these references no longer line up.

The fix is to follow each call to its new home rather than reintroduce compatibility shims on the panels. `CombatPanel` drops the combat-log parameter, so the constructor call loses that argument; the panel probably reads the setting itself now. Chat shortcuts map to `activate()` and `selectNextChannel()`. Held movement comes from `getIconPanel().getTouchpad().getDirection()`. The comment above that call still describes the held button being replayed every frame, so I check that the direction value uses the same codes `handleMovementKey` expects, and reword the comment if not. The tutorial now receives `getIconPanel().getTouchpadHolder()` instead of a list of buttons, so `TutorialController`'s constructor has to accept that holder.

The attack key becomes `actionBar.getMenuPanel().refreshStats()`. Going by the name, it is unclear whether this still performs the attack. I need to read `refreshStats` before relying on it, so that the attack shortcut, which is deliberately handled even during selection mode, still attacks.

The hotkey bar only cares about presses, so `setKeyPressed` guards on `press` and calls `getStatusPanel().onKeyPressed(keyCode, false)`. A release becomes a no-op, which is a behaviour change if the old `onKey` did anything on release; I should confirm nothing depended on that. I should also confirm what the `false` flag means to `onKeyPressed`. The path clear becomes `room.setWalkRequest(null)`, and it still happens before `tryMove`, so manual movement still cancels a queued walk.

Tests should pin down five behaviours. Pressing the attack shortcut reaches the menu panel even when a selection mode is active. Start-message and next-chat shortcuts hit the map-data window. A hotkey release no longer reaches the status panel, while a press does. A manual move clears the room's walk request before moving. A frame update with the touchpad held in a direction should feed that direction into movement handling. Everything else the screen constructs stays as it is, including the options panel and the mission launcher.